Two faults in the ticket content provider need fixing, each with a test so it stays fixed. First, upgrading a database from an old schema version fails or damages the if-modified-since table. An install at version 7 or earlier should upgrade to the current version without errors. An install at version 9 must keep its stored if-modified-since value exactly as it is. Second, the provider reports the wrong MIME type: collection URIs come back as single items and item URIs as collections. Both break existing users or any client that relies on the provider's types.

In `MobileTicketContract`, the `dbVersion <= 7` branch of the modified-since upgrade builds a temporary table that declares only `_id` and `if_modified_since`. It still ends with `UNIQUE (` on the `TABLE_NAME` column, which the temporary table never declares, so SQLite should reject the statement and the upgrade stops. The copy into the temporary table is also in the wrong order: it selects the old `_id` and `if_modified_since` and puts `''` last. Against the target layout, that probably moves the stored timestamp into the wrong column. My fix is to remove the unique clause and select `_id`, then `NULL`, then `if_modified_since`. The statements that run between the create and the insert still need a look, to confirm this order matches the final column layout.

In `MobileTicketProvider`, every `TableUriType` entry has its MIME types reversed. Bare table paths return `vnd.android.cursor.item` and the `/#` paths return `vnd.android.cursor.dir`. Android expects the opposite. I will swap the types in every entry rather than special-case `getType`, because the enum is the single place that maps paths to types.

The tests go in `ProviderTest`. For the types, I check `resolver.getType` on `ProductTable.PRODUCT_URI` and on that URI with an id appended. For the upgrade, I create an in-memory `SQLiteDatabase`, build the old `dBif_modified_since` layout with just `_id` and `if_modified_since`, and call `ModifiedSinceTable.upgrade` from 7 to 13. That case only shows the upgrade runs without error on an empty table. I then rebuild the table, insert a known date string, upgrade from 9, and read `if_modified_since` back to check the value is unchanged.